When a user submits a goods-finding request and the server answers 200 with a ResultCode other than 1, the user gets no explanation. UserBeans.Message stays at its old value, so the app shows stale or empty text. The server's own message should be shown instead, so the user knows why the request was refused.

Right now `post` in Restful_Home_lookingGood sets UserBeans.Message to the success text only when ResultCode is 1. On a non-200 status it sets "提交失败" and logs the status code. A 200 whose ResultCode is anything else leaves the message untouched, and the existing comment admits this on purpose. The caller probably reads UserBeans.Message after the call to decide what to show, so in that case it gets whatever an earlier request left behind. The simplest fix is an else branch that copies result.Message into UserBeans.Message. That passes on the server's own reason instead of a generic local string that would hide why it failed.

An exception still leaves the message alone, and I'm not changing that. The Javadoc needs rewording to say the message is set on any reply and on non-200, and that only an exception leaves it unchanged. The inline comment about HTTP failure goes away. result.Message could be null, and the caller's handling of that still needs a look. A test should serve a 200 with a non-1 ResultCode and a message, then check that UserBeans.Message matches that message.